The test comments for the complaints and votings tabs cite specification section and item codes such as §3.8 C1, C4 and §3.9 V1 and V2. Readers without that document cannot follow these codes, and the codes go stale whenever it is renumbered. The comments should describe the behaviour in plain words instead.

The class KDoc on ComplaintsAndVotingTabsTest lists which specification items it covers by their codes (§3.8 C1, C4, C5–C7, C9 and §3.9 V1, V2). The comment inside theComplaintsSecondTabLeadsFromTheListToFilingAComplaint says the first complaint type is about a building problem and tags it C5. These codes tie the tests to an outside document. Anyone reading or changing the tests has to cross-reference that document, and a renumbering makes the comments wrong without any test failing. The plain-language parts already say what each test exercises, so I only drop the code references: the KDoc becomes "Complaints and votings as the user reaches them", and the "(C5)" suffix goes.

I could rewrite the KDoc as a list of every behaviour the codes stood for. That would duplicate the test names, which already describe each scenario. This change is comment-only, and assertions and backend stubs stay untouched. Other test files probably carry the same kind of codes and need the same cleanup.